The location use case stores the value it gets from getVoucherIdsByModuleId in a local variable named as if it were the pet id. That value is actually the voucher id that keys the pet configs, and the name misleads readers. It should be named for what it holds, with no change in behaviour.

In LocationUseCase, appData.getPetId() is used as the key into getVoucherIdsByModuleId(). The result is used as the key into getPetConfigs(). If that lookup finds nothing, the method returns its error early. The comment already says the configs are keyed by the id from voucherIdsByModuleId. Still, the local variable is called petId and the label above it says "pet id", so the same concept carries two names within a few lines. I rename the variable to voucherId and update the label. I considered adding a helper for the two-step lookup, but a rename keeps the change purely cosmetic. The flow, the null check and the error stay as they are.

The same lookup appears in PetTrackingCommandUseCase, PetLocationUseCase and PetUseCase, so I make the same rename in each. In PetUseCase, the renamed value is also the third argument to observePetPosition. No new test is needed. Existing tests that cover a missing config still returning the error should keep passing.